Clicks on the crypto address screen's submit button go through a generic dispatch interface whose single override can't say what the handler does. Address verification should sit behind a clearly named handler, so the click wiring reads explicitly and needs no untyped cast.

Today AddNewCryptoAddressFragment implements app.ui.click2.ClickDispatcher.Target, and its onDispatchedClick(view) starts the submit button's loading state and calls viewModel.verifyAddress with the trimmed input text. The click listener, ScreenClickRouter, holds the screen as Any and casts it to ClickDispatcher.Target on every click. A screen with that interface gets exactly one click entry point, named after the mechanism rather than the action. Several other fragments follow the same pattern, so the router is being moved to typed per-screen constructors that call named methods directly.

For this fragment I drop the Target interface and rename the override to a plain verifyAddress(), keeping its body unchanged. The View parameter goes because it isn't used. The router's branch for this screen has to call verifyAddress(), and a test should check that tapping submit still starts loading and verifies the trimmed address.